When a new animal's picture is not found on the phone, and the animal is then edited (for example its nickname changed), the next sync fails instead of reporting "Database Updated Successfully". An edited animal without a local picture should save and sync as a whole record, just like any other animal.

Today addUpdateAsset does a REPLACE on id. It binds every text field through String.valueOf, including asset.pictureFileName, so a null Java string is stored as the literal text "null". When the picture is missing from the phone, the picture name is probably null at that point. Saving the edit then writes "null", and later code likely treats that as a real file name to look for or upload, which breaks the sync. Binding asset.pictureFileName directly keeps a missing name as SQL NULL. Whatever checks for "no picture" should then behave as it does for a fresh row, though I still need to confirm that sync reads NULL as "no picture".

I am changing only the picture file name. The other String.valueOf fields, including pictureFileNameServer, keep their current behaviour, and I am leaving them alone so this fix stays narrow. The doc comment needs to say that a null picture name stays NULL. The test should create a new animal whose picture is not on the phone, edit its nickname through the review screen, and sync. It should then check that exactly one more toast appears and that it reads "Database Updated Successfully".